The Robolectric test classes for account, earning and the main activity each carry their own copies of the same helpers. These set up a logged-in user on the dashboard, find the fragment container, and read a TextView's text. The copies can drift apart and make new tests tedious to write. The test setup should be shared in one place.

Right now AccountTest keeps its own `id` field and a private `dashboard(int points)` that calls `loggedInUser`, launches through `MainActivityTest.launch()`, and waits for `main.USER.getVersion() == 2`. It also has private `screen` and `shown` helpers. EarnTest repeats almost the same code with an extra spin and math step. MainActivityTest owns `launch` and its own `shown`. All three extend AppTest, so the natural home is the base class. I'm moving `launch`, the `id` field, `dashboard(int)`, `screen` and `shown` there, with package-private visibility so subclasses can use them. That beats leaving them on MainActivityTest, where other tests would keep reaching across into a sibling class.

In AccountTest, the private copies go away, and so do the imports that only they needed: View, TextView and RuntimeEnvironment. `cashOut` stays as it is. EarnTest's `dashboard(spins, questions)` can be built on the shared `dashboard(100)` and then set spin and math through `main.USER`. That changes the order, because those values are now set after launch, not before, so its tests still need a check. The existing tests should pass unchanged.